Wallpapers that the grid keeps behind a "Watch Ad" prompt can still be set or shared from the swipeable viewer, whether it is opened by a long press or reached by swiping. The viewer's Set and Share buttons should refuse locked pages, saying "Premium" and doing nothing, so the viewer honours the same locks as the grid.

Right now `setWallpaper` and `shareWallpaper` in `WallpaperSliding` take `viewPager.getCurrentItem()`, read the url from `WallpaperPagerAdapter.items`, and act on it without any check. The set of locked positions lives only inline in the grid's click handler in `WallpapersWorkin`, so nothing else can ask whether a position is locked. I want that list pulled out into a single public static `isLocked(int)` so the grid's click handler, its long-press handler and the viewer all read the same positions, rather than copying a long list of numbers.

In the viewer I check at click time against the page currently shown, not when the page changes, so swiping after opening is covered too. A small helper shows the "Premium" toast and returns early from both actions. Separately, the grid's long press on a locked position should ask for the ad instead of opening the viewer. A test should swipe to a locked page, press Set, expect the "Premium" toast and no system wallpaper bitmap, then swipe to an unlocked page and see Set succeed.